Two UI-thread callbacks in this bridge class read the online param into a temporary typed local and then null-check it in a separate block. That is verbose compared with the rest of the codebase. The goal is idiomatic, shorter Kotlin with identical behaviour: nothing runs when there is no online param.

In CPFalseElunaFileProduceCloud and in the method that forwards v, the runOnUiThread block fetches VelriVel.getInstance().getOnlineParam() into a PROnlineParam? local. It then wraps onUpdateOnlineConfigParam() or getOnlineConfigParam(v) in an if-not-null check. A safe call on the getter expresses the same thing in one line. The getter is still called exactly once, and the method runs only when the result is non-null. The outer v != null guard and the comment about nothing updating without an online param stay as they are. Sibling classes get the same cleanup, so the style stays consistent.

I keep the getInstance()/getOnlineParam() calls as they are and do not switch to property syntax, because that form is already used here. The explicit PROnlineParam type goes away. It is worth a look whether its import in this file is still needed elsewhere. No behaviour changes, so a test only needs to confirm that a null online param is a no-op and that a non-null one receives the call, with v passed through unchanged.